The feed's live info card does not build against the current model and logging APIs. The Live model exposes the event badge as activityIcon, and AdLogAgent records clicks through reportClick. The card needs to use both so the badge and click logging keep working.

Right now the card reads the badge URL from live.eventIcon. If it is non-empty, the card sets it on live_event_icon and shows it; otherwise it hides the icon. When a user taps into playback, it logs "live_play_entered" and then calls AdLogAgent.logClick with ClickType.ITEM, inside a try/catch that prints and swallows any exception. The other views are moving to the same names: LiveBigView now calls reportClick with ClickType.TITLE, and the item views use updateViews and data. So the old field and method names are probably gone, and this file has to follow.

I'm only renaming. The empty check, the visibility toggle, the ordering after the stat log, and the exception handling all stay as they are, and I won't add null guards or anything else. I should still confirm that activityIcon holds the same kind of URI string eventIcon did. A test should check that a non-empty activityIcon shows the icon and an empty one hides it, and that a click reports ClickType.ITEM.